Screens that one writing test starts stay recorded in the shared test base after that test ends. A later test can then find activities it never started and pass or fail because of what ran before it. Each test should begin with no leftover screens.

WritingTestBase starts screens "as the system does" and records each ActivityController in `controllers`. It has a @Before hook, but nothing ever empties that collection. Whatever one test started therefore probably outlives it, either because the collection is shared or because helpers look it up later. Lookups of the current or started screen can then return an activity from an earlier test, which makes results depend on test order.

I'll add an @After method, forgetScreens, that calls `controllers.clear()`. This needs the org.junit.After import. I prefer clearing at the end rather than in the @Before. That way the references are dropped as soon as the owning test finishes, and @After still runs when the test fails. I only forget the controllers and do not drive them through destroy. Tearing down activity lifecycles could trigger callbacks that individual tests never expected, and that change is larger than this problem needs. A test that pins this down should start a screen in one test, then check in a following test that no earlier screen is found.